When the player crosses the boss arena's lock line, the camera pan toward the boss should finish, hand the controls back, and leave the boss in view inside the locked arena. Today the pan can aim somewhere the camera may never reach, so the cutscene stays stuck.

In GameMenu's camera update, a scripted pan computes its target as panX minus half of viewWidth. That target is not clamped. The frame's final x is clamped afterwards to the arena and to the world. If the boss sits past the arena's right end, the clamped camera can never come within panSpeed of the raw target, so panHold never counts down and the cutscene never ends. The clamp order is also wrong for an arena narrower than the view. It applies the left bound first and the right bound second, so the right bound wins and the camera can start left of arenaLeft.

I want one helper, clampView, used both for the pan target and for the final x. The pan then aims at a spot the camera can actually reach. The helper checks the right arena bound before the left one, so a narrow arena is seen from its left end, and then applies the world limits.

A test should start level 3 just before the lock line. It should assert that the cutscene begins and then ends, and that the boss (chaserCar) arrives. It should check that Actor.worldRight is 1830 << 10, that both arms are past that bound, and that leftEdge settles at 1728 << 10.